The copper crafting table's recipe type and serializer are being registered directly by the mod's main class, next to the recipe they belong to, instead of through a separate recipe-types registry. The mod tests still reach into the JEI plugin's recipe-type constant and that old registry, so they need to work against the recipe type the JEI category itself reports. Several assertions are also weak or wrong: an empty output slot is checked for null, and the escape-key result is ignored. The tests should reliably catch real regressions in materials, the crafting screen, crafting and the JEI layout.

Right now the JEI test casts the first registered category to `IRecipeCategory<JEICopperCraftTableRecipe>` and looks up recipes and catalysts by `EvomutgreatsWeaponsModJeiPlugin.JEICopperCraftTable_Type`. Now that the recipe type and serializer are registered from `EvomutgreatsWeaponsMod` through its own `RECIPE_SERIALIZERS` and `RECIPE_TYPES` registers, keyed off `JEICopperCraftTableRecipe.Serializer` and `JEICopperCraftTableRecipe.Type`, I don't want the test tied to a plugin constant whose form may shift. The category already knows its recipe type, so I'll ask `category.getRecipeType()` and use that as the key into `Main.jei.recipes` and `Main.jei.catalysts`. Casting the category to `IRecipeCategory<Object>` lets me pass the recipe straight to `Jei.layout` without naming the recipe class. The layout slots in the test harness probably become records, so I'll read `role()`, `x()`, `y()` and `stacks()` through accessors; that still needs a look on the harness side. For the catalyst I only need the first entry to be the copper craft table, which is simpler than building a list.

The crafting test has a real problem. The `slot` helper returns the slot's `Item`, and `assertNull(slot(10))` is meant to check that the output is empty. An empty stack probably yields air rather than null, so those assertions can't express what they mean. I'll have the helper return the `ItemStack` and check emptiness with `m_41619_()`. That also lets the loop over slots 1, 3, 4, 5, 7 and 9 use the helper for the count instead of repeating the menu lookup chain. The direct `assertEquals(LEGENDARY_AMPLIFIER.get(), slot(10))` right after the tick goes away. The next line already checks the same thing through the client player's open menu, which is the more meaningful view.

In the screen test, `m_7933_(256, 0, 0)` sends escape, but its boolean result is thrown away. Wrapping it in `assertTrue` makes the test say that the screen actually handled the key, before the checks that the screen and container are gone and the dragon eye went back to inventory slot 0.

For materials, the `Map.of` loop stops at the first failing id, and its iteration order is unspecified. I'll build one string from the first nine keys of `ForgeRegistries.ITEMS`: path, rarity and max stack size for each. Comparing that against the expected line shows every mismatch at once. It also pins which items come first in registration order. The catch is that this relies on the registry iterating in insertion order and on these nine being registered before anything else. I need to confirm that holds in the test environment, or the test will fail for a reason unrelated to rarity. Dropping the explicit lookups also removes the `ResourceLocation`, `Rarity` and `Map` imports.

Outside this file, the old recipe-types registry class presumably goes away or stops being registered. The JEI plugin has to take its type from the recipe class, which still needs checking. Registering the serializer under `Serializer.ID`'s path and the type under `Type.ID` has to match the names that recipe JSON and JEI expect.

The tests should pin down a few things. The JEI layout has nine grid inputs, the side input at 114/35 and the output at 168/35, and the table is the catalyst, all under whatever type the category reports. After pickup the output slot is truly empty and each input has 1 left. Breaking the pattern with an ice ingot leaves the output empty. Escape is consumed by the screen.